The grid item's name can only be bound as a plain String, so a grid entry cannot use a string resource for its label. The text adapters are also scattered under several overlapping names. Grid item names should accept either literal text or a resource, and the text bindings should be consistent across screens.

Right now GridItemBinding2 reads the item's name into a String and passes it to BindingAdapters.setDisplayText. It passes the boxed Integer count to setTextValue. Other bindings do the same kind of work through bindText, bindNumber, setIntText and ViewExt.bindText. That is several adapters for one job: turn a possibly-null value into TextView text. The name being typed as String is why a label cannot come from a resource id. I am widening the local to Object and sending it to one adapter that handles both a CharSequence and a resource reference. The count, a boxed Integer that can still be null, goes to one string-conversion adapter. I am not adding a second name property to the bean, because a single Object slot keeps the generated bindings simple.

The other grid bindings need the same Object name and the same adapters. The order, comment, store and user bindings move to the renamed adapters as well. A test should cover four cases: a null bean, which gives a null name and a null count, a String name, a resource-id name, and a null count. Each case should leave the TextViews written predictably.